Today the firmware update screens can only be reached through the debug firmware update activity. An ordinary user whose tracker runs older firmware is never told that an update exists. When the main screen is open, the app should notice a nearby tracker with outdated firmware and offer the user the update, one tracker at a time. It should stop looking while the main screen is not in the foreground. This matters because trackers on old firmware otherwise stay behind indefinitely.

In MainActivity, onCreate builds the presenter, a PetSurveyLoader and an Orxo subscription to Bluetooth status events. onResume and onPause forward the lifecycle to the presenter and the pet survey loader. The only firmware update entry point the activity imports is the debug FirmwareUpdateActivity. Nothing on the main screen checks trackers for stale firmware, so regular users never get prompted.

The firmware update feature has a user-facing side: FirmwareUpdateAvailableLoader, which scans for a tracker whose firmware is older, and FirmwareUpdateUserActivity, which shows the offer. I follow the pattern PetSurveyLoader already sets. I create the loader in onCreate, call resume in onResume and pause in onPause, so scanning only runs while the activity is visible. I construct the loader with the activity, a count of 1 so only one tracker is offered at a time, and a callback that calls FirmwareUpdateUserActivity.show with the activity, the loader and the info it found. I pass the loader to show, probably so the user screen can report back and let the loader move on or hold off. I still need to check that. I keep the loader as a field rather than a local because the lambda refers to it and the lifecycle methods need it. The callback only runs after construction, so the field is set by the time it fires.

In onPause I pause the update loader before the presenter, next to the pet survey loader. That way a prompt cannot fire while the activity is leaving. A test should confirm three things: the user screen opens once when an outdated tracker is found, no prompt appears after onPause, and scanning picks up again on resume.